A few identifiers in the player code are misspelled. In ProgressWheel's text drawing, the local offset variable reads "verticalTextOffest". Related spots elsewhere have "incremnt" and "updatePints"/"pints". Correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In ProgressWheel's onDraw, the block of text lines is centred vertically using a local float spelled verticalTextOffest. It starts at half the text height minus the descent, pulled up by half the height of the extra lines. Each line is then drawn at contentHeight/2 plus that offset, and the offset grows by one textHeight per line. The logic is fine; only the name is wrong. I rename it to verticalTextOffset in its declaration, in the drawText call and in the increment. That keeps it consistent with horizontalTextOffset beside it.

This variable is local, so nothing outside the method is affected. The same cleanup also fixes the parameter name in PlayerSeekBar.setKeyProgressIncrement and renames CoursePlayerActivity's updatePints and its array to updatePoints and points. updatePints is public, so I still need to search the project for any other callers besides refreshExercise. No test is needed beyond confirming it compiles and text centring looks unchanged.